When several push notifications are showing and the user taps an older one, the app opens with the data of the newest message instead of the one tapped. Each notification should open the app with its own payload, so that tapping it leads to the right content.

Right now both branches build the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. One branch also adds FLAG_MUTABLE. Android treats intents that differ only in their extras as the same PendingIntent, so every notification ends up sharing one PendingIntent. Each new message overwrites the extras of all earlier ones, which is what the existing comment describes. The fix is to give each PendingIntent a distinct request code. notificationId is already available at this point and probably already identifies each posted notification, so I pass it in both branches. I'm not switching to FLAG_CANCEL_CURRENT, because that would cancel the older notifications' intents instead of keeping them apart.

Edge cases: if notificationId is ever reused, for example a fixed or colliding id, the sharing comes back for those messages. How it is generated still needs a look. The comment above the call describes the old behaviour and should be updated to match. A test should post two notifications with different payloads and check that each PendingIntent delivers its own extras.